The card system panel widget, like its sibling widgets, reads its night-mode flag and night background colour from fields that don't match what the widget size calculator actually exposes. Night rendering should follow the calculator's real night state and colour so the panel draws correctly in both modes.

Today buildLayout checks renderer.nightMode. If it is set, it calls AlphaColorHelper.setNightBackground on the options with 0x424242. It then takes renderer.nightColor as the background, or 0xFFEEEEEE in day mode, and passes that to background.setColor with DeviceFlags.DEFAULT_RADIUS. The calculator carries the night state in a field called enabled, and the colour used for the night background in a field called size. That name is unclear, so I will use it as the calculator defines it. The other widgets that read night state need the same switch to enabled. Some of them, such as the app box widgets, also need to read options instead of config.

I'm keeping the structure the same. The options still get their night colour before anything is derived from them, and the radius argument stays DeviceFlags.DEFAULT_RADIUS here. Several sibling widgets now use AppConfig.widgetRadius instead, so it is worth checking whether this panel should follow them. A test should pin two cases. With enabled true, the options receive 0x424242 and the background equals the calculator's size value. With enabled false, the options are untouched and the background is 0xFFEEEEEE.